The IPX link setup dialog no longer builds against the current dialog framework. It still uses the old names for the page context, the session and device handles, the integer and counter value holders, the text-field binding, the dialog initializer, the OID-base accessor, the port-count call and the constructor's checked exception. It should follow the framework's current API, as the sibling VLAN and IPX traffic dialogs do, and behave as it does today. The dialog also opens tall and narrow, when it is meant to be 545 wide and 357 high.

Today IpxLinkSetupDialog extends BasePage but uses names the framework no longer provides. It casts getSession() to SnmpSession and pageContext.getDevices() to Device. It keeps the interface index and description instances in AuthCounter, and the network number and connection value in CounterField. It takes a PageContext and declares ConfigException. Its OID field initializers read pageContext.getPageFactory().getOidBase(). It calls initFonts() and session.getPortCount(), and binds the connection text field through TextFieldValue. The sibling dialogs, VlanServerInfoDialog, VlanLinksDialog and IpxLinkTrafficDialog, are moving to the new vocabulary in the same pass, so this file has to match them or the build breaks.

The mapping is mechanical, and I take it from the siblings. SnmpSession becomes ConfigFields and Device becomes ChannelView. AuthCounter becomes IntValue, CounterField becomes LongValue, and TextFieldValue becomes TextFieldBinding. PageContext becomes AppContext and ConfigException becomes StackFailureException. initFonts becomes initDialog, getPortCount becomes countChannels, and getOidBase becomes getType. I am keeping the logic as it is: the title still picks deviceLabel when there is more than one channel and PortUtils.deviceName otherwise, and the bindings keep their OID suffixes, column numbers and instances. I am not rethinking the structure here, only aligning names, so the upgrade stays easy to review.

One subtle point is the OID field initializers. They run after super() returns, so they must read the superclass's field, which is now called context, not pageContext. The constructor also has an Object[] parameter named context. That does not clash, because field initializers cannot see constructor parameters; they bind to the inherited field. Inside the constructor body, context[0] and context[1] still mean the argument array. I am updating the Javadoc note so it names the field as context too. The superclass still has to assign that field before returning, or counterOid and setupOid will throw during construction.

The layout is the one real behaviour change. layoutComponents currently calls setWidth(357) and setHeight(545), which gives a tall, narrow window. The intended size is 545 wide by 357 high, so the two values swap between the calls. VlanLinksDialog has the same inversion and gets the same fix. The rest of the layout code I leave alone. I still need to check that the panels inside fit the wider shape.

For tests, I would build the dialog with a context array of an Integer index plus two labels. The test should check that counterOid and setupOid equal the page factory's getType() followed by ".6.22.2.1.1" and ".6.22.3.1.1". It should check that ifIndex carries the passed index and that the title follows the channel-count branch on both sides of 1. It should check that the layout reports width 545 and height 357. It should also confirm that failures from the framework come out as StackFailureException. Callers that catch ConfigException, or that pass a PageContext, probably need a look as well.